The voice listening code keeps its frame counters and the voice-detected flag in holder objects with opaque names, such as B3.t_2 and B3.r_2, whose fields are called h. It also casts the completion deferred to X4.n_2 at call sites. That makes the detection state hard to read and check. The shared mutable state should use clear, standard holder types so the code is readable and type-checks without those casts.

Right now listenForVoice builds silenceFrames, voiceFrames and trailingFrames as B3.t_2 and voiceDetected as B3.r_2. It then passes them through captureSession into SpeechOnsetDetector, which reads and writes their h field. What these classes are is unclear. They are only mutable int and boolean boxes that the capture callback shares with the coroutine. Kotlin's own Ref.IntRef and Ref.BooleanRef do the same job with an element field, so I'll import kotlin.jvm.internal.Ref and build those here instead.

I can't change this file alone. The types have to line up along the whole chain. captureSession's parameters and SpeechOnsetDetector's fields and constructor must switch too, and every .h becomes .element. Once done is typed as CompletableDeferred there, the X4.n_2 cast can go, and done.R(...) becomes done.complete(...). The other call sites that use the same boxes, SilenceTimeoutFunction with its long box and LlmRunner's object boxes, should move at the same time so no opaque types remain. Behavior must not change. A test should check that 8 consecutive speech frames still set voiceDetected and that the 30000 ms timeout still completes with the flag's value.